The base fragment should offer a standard hook that subclasses override to read their arguments and to do their first data load, so each fragment stops wiring this up its own way. Today several fragments already define their own method with the same name, which blocks that and risks double requests.

Today WalletDealMingXiFragment has a package-private final loadData() that builds the paged request from pageNum (sent as text in reqPage). It runs from onLazyInitView after resetting pageNum to 1, and from the event handler that sets opId, resets pageNum and calls walletDealXrv.reset(). The two goods search fragments have private methods with the same name. Once BaseFragment gets a public no-arg loadData() and calls it after lazyLoad(), these subclass methods no longer compile. Java will not let a subclass redeclare an inherited public method with weaker access, and a final package-private one is worse still.

I could turn each of them into a real override. But BaseFragment calls its hook only when lazyLoad is set, and WalletDealMingXiFragment already loads explicitly in onLazyInitView, so an override could send the page-1 request twice. Renaming them to loadListData keeps each call site and its paging behaviour exactly as it is. It also leaves the base hook empty for these classes. The doc comment on loadAssociateData needs the same rename. Other subclasses may also declare loadData and still need a check. A test should confirm that the lazy init sends one page-1 request, and that the event reload sends the new opId with reqPage "1".